Backend endpoint addresses are hardcoded as literal strings throughout the screens, and the password-change screen has its own inline URL. They point at several inconsistent hosts, which makes switching environments or fixing an address error-prone. Every request should take its address from one shared place.

Right now the password-change screen builds its Volley POST against a literal URL written inside the request method, next to where it reads session_id and account_id from preferences. Other screens do the same with their own literals, and the hosts they use differ. Changing a backend address means hunting through every activity and fragment. The fix is to refer to a named field on the shared App class in the volleyhttp package, here App.urlChangePwd, and import App where a file doesn't already.

I'm reusing that App class rather than reading the address from a system property, which the chat service does for its socket address, because the HTTP endpoints already sit naturally beside the Volley helpers. I still need to confirm that App actually declares urlChangePwd and the other fields I reference, with the intended values. A test should check that the change-password request posts to App.urlChangePwd and still sends the same parameters.